ScrollText has a method called setPosition, but it takes a width and a height and stores them as the wrap width and box height. It does not place the text anywhere. The misleading name invites misuse at call sites and in tests. The method should be named for what it actually sets.

ScrollText.setPosition(int width, int height) only assigns this.width and this.height. The class comment says the text wraps to the width that setPosition sets. So the name describes a position while the method sets a size. Callers in GameCanvas pass values like 320 by 240, or 300 with heightFor(regionIndex), which are clearly dimensions. I am renaming it to setSize and keeping the same parameters and body. I am not changing the signature to take coordinates, because nothing uses it as a position.

Every caller has to switch names, and so does the doc comment. That covers the philosophy, about and scroll-page setup in GameCanvas and this test. The test is slashNBreaksALineAndLongLinesWrapToTheWidth. It still asserts the same behaviour: three lines for "AB/nCD/nEF", and a wrap at the space once the width is 11 * 2 + 9 * 5. Only the call it goes through changes. Other renames of unclear names, such as charIndex and letterWidths, are going in alongside this one.